The login screen layout has been reorganised. The form now lives in its own layout, placed inside a FrameLayout root next to a loading status group with a message text. The login screen binding still expects a ConstraintLayout root with about twenty form views directly under it, so binding the new layout fails. The binding should match the new structure: expose the form through its own binding, and give typed access to the status group and its message. The screen can then show a loading state over the form, and the form can be bound the same way wherever it is used.

Today `LoginLayoutBinding.bind` looks up twenty views by `R.ViewIds` constants through `ViewFinder.findChildView`. Each check sits inside the previous `if`, and the root is cast to `ConstraintLayout` only after every view is found. If a lookup returns null, the code falls out of the nesting and throws a `NullPointerException` that names the last id tried. The fields and the constructor hold every form control directly: back button, country picker, email and password inputs, inline errors, action buttons, and the private `logo` and `topSpacer`.

The layout no longer has that shape. Its root is a FrameLayout holding the form layout (id `login_form`), a `login_status_group` LinearLayout and a `login_status_message` NetflixTextView. Because `findChildView` searches subtrees, the inner form views would probably still be found. The final `(ConstraintLayout) rootView` cast would then fail with a ClassCastException. The new status views also have no fields at all. The form's own binding, `LoginFormBinding`, is being rewritten as the ConstraintLayout form binding, so the many form controls belong there now.

My plan is to keep three required members. `loginContent` is a `LoginFormBinding` made by calling `LoginFormBinding.bind` on the view found with `login_form`. `loadingContainer` is the LinearLayout and `loadingText` is the NetflixTextView. The root becomes a FrameLayout, and `getRoot` returns that type. I could flatten all the form views into this class again, but that would copy the form binding's rules, including which of its views may be null. It would also need changing every time the form changes. Delegating keeps each binding responsible for its own layout.

With only three lookups, the pyramid of nested `if` blocks is no longer worth keeping. I'll use a labelled block where each missing view does `break missingId`, and the shared tail still resolves `id` to a resource name and throws "Missing required view with ID: " plus that name. The id constants move to `R.id`, matching the PIN binding, which is also moving off `R.ViewIds`. Ordering matters for the error the caller sees. The form is found and bound first. If `login_form` itself is absent, the error names it. If a view inside the form is absent, the exception comes from `LoginFormBinding.bind` and names the inner id, and the status views are never checked. The root cast stays last, so a wrong root type shows up as a ClassCastException only after all three children are found. A status view of the wrong type also throws ClassCastException rather than the missing-view error.

Callers need attention too. Anything that used `binding.loginEmail`, `binding.loginActionBtn`, `binding.backButton` and the like has to go through `loginContent`. The names there differ (for example `emailInput`, `signInButton`, `showPasswordButton`), so each use needs mapping, not just a prefix. Code that treats `getRoot()` as a ConstraintLayout must change as well. The renamed PIN and confirm-dialog bindings are changing alongside this, so their call sites probably need the same sweep.

A test should inflate or build a FrameLayout tree with a complete form plus both status views, and check that `getRoot` returns that FrameLayout. It should also check that the three fields point to the right views and that `loginContent` wraps the `login_form` view. Four error cases should be covered. A missing `login_status_message` should throw a NullPointerException naming it. A missing `login_form` should name `login_form`. A form missing an inner required view should surface that inner id even when a status view is also missing. A non-FrameLayout root with all children present should throw ClassCastException.